When the app is opened from a zoo deep link that also carries an id parameter, such as onezoo://zoo?name=...&id=..., it should still open the zoo screen with the decoded zoo name. The zoo case must not drift into the movie handling just because an id is present.

FirstStart.startUp turns a link string into an Intent. The existing tests in this class cover the zoo and movie routes separately, so nothing currently checks a zoo link that happens to carry an id as well. The test comment names the risk: the zoo case falling through into the movie case. That would most likely happen in a switch-style dispatch on the link's host where a missing break or return lets the id-driven movie branch take over. I still need to read startUp to confirm how it branches. Since this is the only file being touched, the aim is to pin the behaviour down, not to change the routing.

The test follows the same setup as its neighbours, calling agree(1) before startUp. It then asserts two things. The Intent's component must be ZooActivity, and the KEY_ZOO_NAME extra must be "Higashiyama Zoo", which confirms the %20 in the query is decoded. If the branch falls through, the component check is expected to fail.